When an account's ssoid becomes known, cached cars that have no ssoid yet should get it saved to the database. Today that save is an ad hoc inline block. It should go through the project's shared database-task path, so these writes behave like the other car-info database work.

Right now the code filters `cachedCarInfoList` for entries whose `ssoid` is null or empty. For each one it fetches `CarLinkDatabase.getInstance(...)` and posts a lambda to `database.queryExecutor`. The lambda assigns `ssoid` to the car and calls `carInfoDao().update(carInfo)`. If anything was filtered, `loadCarInfoFromDb()` runs afterwards. The problem is that this write lives in a closure built just for this spot. The rest of the car-info persistence work is, probably, run through a reusable task object.

I'll hand the executor an existing task instead, `CarInfoDeleteTask(database, carInfo, ssoid, 0)`, and keep passing the same `database` instance. The executor comes from `CarLinkDatabase.instance.database` cast to `RoomDatabase`, so I need to import `RoomDatabase`. The task's name is unclear, so I still need to confirm that mode `0` means "assign ssoid and update" and not a delete. The cast should also be checked so it can't fail at runtime.

A test should pin down three things: every car with an empty ssoid ends up stored with the new ssoid, cars that already have one are left alone, and nothing gets deleted. `loadCarInfoFromDb()` is still called right after the work is queued, so whether the reload sees the updated rows also deserves a look.